The theme picker is hard to read and hard to trust. Every colour in each theme preview card comes from single-letter accessors on the colour scheme, and the bold headings and the card's width modifier are just as unclear. So nobody can easily tell which colour role paints the card, the icon tile, the sample text, the shuffle badge or the radio row. The picker should keep looking and behaving exactly as it does now, but its code should say plainly which Material colour roles, font weight and width sizing it uses, in step with the player code.

Right now `ThemeOption` draws each preview card from `scheme.colorScheme` using accessors named `u()`, `w()`, `q()`, `m()`, `n()` and `i()`. The bold headings in `ThemeSelector` use `FontWeight.q`. The card's root `Column` starts its modifier chain with `a0.b0_2.K1(Modifier)`. None of these names says what it means, so a reviewer can't check whether the preview really shows a theme's surface, accent and text roles. Any tweak to the preview layout means guessing.

From how each value is used, the mapping is fairly clear. `u()` is the card background, so it is `surface`. `w()` fills the icon tile, the sample chip, the radio row and the section containers, so it is `surfaceVariant`. `q()` tints the palette icon, the accent "Abc" and the round badge behind the shuffle icon, so it is `primary`. The player pager content already treats that same accessor as `primary`. `i()` tints the shuffle icon sitting on that primary circle, so it is `onPrimary`. `m()` colours plain text and the unselected radio, so it is `onSurface`. `n()` colours the chip text and the Latte, Frappe, Macchiato and Mocha subtitles, so it is `onSurfaceVariant`. `FontWeight.q` on section titles is `Bold`. The unclear `K1` call at the root of the card probably sizes the column to its widest child. I'll write that as `Modifier.width(IntrinsicSize.Max)`, which needs the `IntrinsicSize` import. That way the `fillMaxWidth` radio row stretches to the preview's width instead of pushing the card wider.

I'm naming the real properties directly rather than wrapping the odd accessors in local aliases or comments. Aliases would keep two vocabularies alive and would hide the mapping in one more place. Direct property access matches what the neighbouring player files are moving to, such as `MaterialTheme.colorScheme.primary` and plain `sp` and `dp` literals. The order of the modifier chain stays exactly as it is: clip, then background, then clickable, then padding. The comment above it depends on that order so that the ripple follows the 14dp corners and the padded edge still takes taps.

Some edge cases need care. Each card must keep reading from `scheme.colorScheme`, the theme being previewed. It must not read from `MaterialTheme.colorScheme`, because otherwise every card would show the current app theme. The section containers and subtitles in `ThemeSelector` should keep using `MaterialTheme.colorScheme`, since they belong to the live theme. The radio's `selectedColor` and `unselectedColor` must stay tied to the previewed scheme so that selection is visible in dark and light previews alike. I also need to make sure no `q()` call becomes `onPrimary` or any other role by mistake, because a swapped role would only show up visually.

Nothing here changes behaviour, so other code shouldn't need touching. The LazyRow blocks for each Catppuccin flavour build `ThemeOption` from scheme objects, and they probably need no edits. I'll still look at whether other screens use the same accessors and should get the same naming. After the renames, `FontWeight`, `RoundedCornerShape` and the width helpers must all resolve, and the build must be clean.

For testing, a screenshot test of `ThemeOption` with a known scheme is the best guard. A scheme with distinct, recognisable colours for `surface`, `surfaceVariant`, `primary`, `onPrimary`, `onSurface` and `onSurfaceVariant` would show whether each region picks up the intended role. The same test should confirm that the card width wraps the preview content and that the radio row matches it. A second case should check that `selected` follows `selectedTheme == scheme.id`. A compose test clicking the card and the radio button should confirm that `onClick` fires in both places.